On the modify-student-info screen, picking a province in the city dialog saves the chosen id as `cityCode`. That is not where the student profile keeps the province. The pick should land in the profile's province field and pair with the district pick. Otherwise the place the student selects is lost or misread.

`CityPickListener.onClick` receives a key and uses it to look up `data.districts.get(key)` for the follow-up list dialog. In `CityData` that map is keyed by province id, so this key is a province id, not a city. Even so, the listener writes it to `studentInfo.cityCode`. The profile model now uses `province` and `city`, and `DistrictPickListener` writes its key to `city`. Storing the province id under a city-style name confuses the two levels. The fix is to assign the key to `studentInfo.province`. The import also has to move from the region package to the model package, where `CityData` now lives. Renaming the field alone would not fix the wrong level.

The other pick listeners are being corrected to their proper fields at the same time (`grade`, `sex`, `showName`). A test should pick a province and then a district, and confirm that `province` holds the province id and `city` holds the city id. It should also check that `CityData.getProvinceName` and `getCityName` resolve both ids back to the names shown in `placeText`.